When a Pie bean is configured before any data is loaded, it fails. Setting the slice order or switching the colour mode throws because there are no slices yet. A 3D pie with no data also breaks when the mouse moves over it. These settings should simply be remembered and then apply once data arrives, and an empty 3D pie should ignore the mouse.

Right now `setOrder` records `order` and then immediately runs `change_the_order(5)`. It copies `control` into `old_control` over `data.length`, applies the new order, and copies again. `setUseRandomColors` flips `use_random_colors` and regenerates `colour` and `backup_colour` for every index of `data`. Both assume `data` exists. On a freshly constructed bean it is null, so these calls blow up right after the value is stored, before the rest of the setter runs. `mouseMoved` has the same problem: when `tip==no_pies+1` it goes on to hit-test the strip and reach into slice arrays that don't exist yet.

I want to keep the recording of the setting unconditional and guard only the per-slice work with `data!=null`. That way `order` and `use_random_colors` are still set, and the loading path can probably use them when it builds the slices. That still needs a look. The other option would be to return early from each setter, but that would skip `controlu_lu_nicu=true` and the mode assignment, and that is exactly what must survive. In `mouseMoved` I add `data!=null` to the existing condition, so an empty 3D pie does nothing and `selectat` stays -1.

A test should set ascending order and non-random colours on a new bean and check that the getters return them. It should then move the mouse over an empty 3D pie and check that `selectat` is -1. Finally it should load data and confirm that each slice is painted in the deterministic `color(i)` colour rather than a random one.